The gallery screen starts background loading of folders and images, but that work is not tied to the screen. When the user leaves before it finishes, it keeps running and may try to update a screen that no longer exists. Loading should stop when the screen closes.

PDFGalleryActivity already runs RxJava work. It imports Observable, Schedulers and AndroidSchedulers and fills imagePickerFolderModels and the image lists. But it has no onDestroy and no field that holds on to those subscriptions. Once subscribed, a stream lives until it completes, even after the activity is gone. ImagePdflistActivity has the same gap and is getting the same fix, so both screens should follow one pattern.

I'll give the activity one CompositeDisposable and call dispose() in onDestroy, before super.onDestroy(). I use dispose rather than clear because the screen is finished for good. Anything added after disposal is cancelled at once, and calling dispose twice is harmless. Here the field can stay package-private; in ImagePdflistActivity it is public, probably because something outside that activity reaches it, and that still needs a look. The new field does nothing until each subscribe() result in this activity is added to it, so I still need to check every call site. A test should finish the activity while a load is still pending. It should then confirm that the disposable reports isDisposed and that no adapter update runs afterwards.